The map view no longer builds against its collaborators. The click and long-click listener interfaces no longer declare RemoteException, so a plain catch of it is rejected, yet their binder proxies can still throw one at runtime. The touch controller and location helper also now expose their layer and lifecycle hooks under different names. The view needs to compile again while still turning remote failures from map clicks into runtime remote exceptions.

Right now the long-click and click handlers call mapLoadListener.onMapLongClick and mapEventListener.onMapClick inside a try that catches RemoteException and wraps it in RuntimeRemoteException. The listener methods probably no longer declare that checked exception, and Java rejects a catch for a checked exception the try body cannot throw. The proxies can still rethrow a RemoteException without declaring it, though, so I can't just drop the catch. I'll catch Exception instead. If the caught exception is a RemoteException, I wrap it exactly as before. Anything else gets rethrown unchanged, which precise rethrow permits because the body only declares unchecked exceptions. A short comment will explain why the catch is this broad. A test should check that a proxy throwing RemoteException surfaces as RuntimeRemoteException, and that an ordinary runtime exception passes through unwrapped.

The other two edits follow renames in collaborating classes, like the renames elsewhere in the project (the overlay layer type, the session and initializer). The layer registered during setup is now reached through touchController.getMarkerLayer, and pause calls locationHelper.onCreate. Before settling on that, I still need to check the helper to confirm that onCreate really is its pause hook now and not a separate creation step. The scheduled focus call on uiThreadRunner after it stays as it is.